The video cache manager is tied to a vendor-repackaged ExoPlayer build for its SimpleCache. We want it to use the standard ExoPlayer library so it works alongside the player the app already ships. The rotation listener should also be usable from Kotlin as a lambda.

At present VideoCacheManager imports SimpleCache from a com.firework.android.exoplayer2 package, so the cache belongs to a separately repackaged ExoPlayer. A cache built there cannot be handed to a data source from the stock com.google.android.exoplayer2 library. I am moving the import to the standard package. I am also importing StandaloneDatabaseProvider and LeastRecentlyUsedCacheEvictor under the aliases CacheDatabaseProvider and SizeLimitedCacheEvictor. That way the cache construction can name its database provider and eviction policy plainly, instead of relying on whatever the repackaged build assumed. The construction code, the Gradle dependency and any other files still importing the firework package need to be checked and switched the same way. Mixing the two packages would fail to compile or would produce two incompatible caches.

Turning OnRotationListener into a fun interface lets callers pass a lambda in place of an object expression, and existing implementations keep compiling. A MediaCacheManager typealias gives call sites a more general name without renaming the object. A test should build the cache against a temp directory and confirm it opens. It should also check that a lambda passed as the listener receives the rotation value.